The video player activity still does its null checks through its own helper in the compat package. Other screens, such as the localized base activity, the screenshot view click handler and the image edit screen, are moving to one shared checks class. We want the player to use that same shared helper as well. Then every screen fails the same way when a late-initialized view, the player, the track selector or the audio controller is read before it is set, or when a required value is null. The old duplicate helper can then be retired.

Right now VideoPlayActivity imports compat.Intrinsics and sends every guard through it. Each lateinit-style field read follows one pattern. This covers getBinding, player, playPauseBtn, fullScreenBtn, videoTitle, trackSelector and audioController. The code checks the field for null, calls throwUninitializedPropertyAccessException with the field name, and then does "throw null". The findViewById results and the built AudioFocusRequest go through checkNotNullExpressionValue with "findViewById(...)" or "build(...)". Both intent extras bundles go through checkNotNull. The gesture callbacks and onPictureInPictureModeChanged check their non-null arguments with checkNotNullParameter.

The trouble is duplication. The same four operations live in several places: compat.Intrinsics here, zb.Intrinsics in the localized base activity and the view click listener, and util.Checks in the image edit activity. Those other files now point at the shared zb.f_2 class, so the player screen is the one left on its own copy. I'm not sure why the shared class is named f_2. What matters is that it is the common home the rest of the app now imports.

I'll keep the call shape exactly as it is and only change which class the calls go through. That means one import and the qualifier on each call. I could instead rewrite the guards as plain Java null checks, or use Objects.requireNonNull. That would change the exception types and messages callers and crash reports see. It would also break the "helper always throws, then throw null" idiom the compiler relies on for definite return paths. So I'm sticking with the existing idiom. The argument strings stay exactly as they are, including onScroll's check of motionEvent2 under the name "event1" and the "p0"/"p1" names in the other callbacks. Changing the messages belongs in a separate change.

Before switching, I need to confirm that zb.f_2 has all four methods with matching signatures. Those are throwUninitializedPropertyAccessException(String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and checkNotNullParameter(Object, String). The other migrated files use all four, so they probably exist. I also need to confirm that its throwing methods actually throw, and throw the same kinds of exceptions as compat.Intrinsics. Otherwise "throw null" would start surfacing as a bare NullPointerException in places that used to report the property name.

Beyond this file, other files also change and I need to find any remaining importers of compat.Intrinsics. If none remain, that class can be deleted. If some do, they should move in the same pass so the old helper doesn't linger half-used. Behavior in onCreate, the playback controls, fullscreen toggling, audio focus and the scroll-driven volume steps is otherwise untouched. Only the helper class behind the guards changes.

A test should pin down the failure contract, not the plumbing. Calling getBinding before the binding is assigned should throw the uninitialized-property exception, with a message that names "binding". Launching the activity with an intent that has no extras should still fail at the checkNotNull on the extras bundle. Passing null to onDown or onShowPress should raise the parameter-null exception naming "p0", and passing null as the second event to onScroll should name "event1". Those cases confirm that the shared helper behaves the same as the old one.